When the service asks for the session timeout, it gets back the stored setting, not the timeout of the session that is running. The answer should carry the timeout that was last set through a session update, and that state should be shared by all measurement components, not kept inside the recorder.

Today EventRecorder keeps sessionActive and sessionTimeoutMillis as its own public fields, and updateSession writes them there. The service client's request answers with host.settings.sessionTimeout.get(), the stored setting. That value only changes when the timeout is stored, which probably happens on the kind-zero timed action. The client cannot see the recorder's fields at all, so a session update never reaches the answer. I'll move both fields onto ComponentHost, since it already holds what the components share. updateSession then writes host.sessionActive and host.sessionTimeoutMillis, and request reads host.sessionTimeoutMillis. I could give the client a reference to the recorder instead, but that ties the service to one component. I also need to check other code that reads the recorder's fields.

A test should run the kind-zero action first. It checks that the setting is stored, that sessionActive stays false, and that one log line appears. Then it runs kind 1 with a different timeout. It checks that sessionActive becomes true, that sessionTimeoutMillis holds the new value, and that the stored setting is unchanged. It also checks that the request's log line reports the new session timeout.